The JS bridge module that builds payment info, converts prices to fen and produces timestamps has grown needless clutter. It imports SimpleDateFormat and builds a formatter it never uses, and it turns a BigDecimal into a string and back just to get an int. We want these helpers tidied up with no change in behaviour, so the payment and reporting paths stay easy to read and review.

Right now bMoney builds a BigDecimal from the yuan string, multiplies it by 100 and returns it through two throwaway locals. payInfo then calls String.valueOf on that result, parses it back with Double.parseDouble and casts to int. time() creates a SimpleDateFormat it never touches and returns the epoch seconds, currentTimeMillis divided by 1000. That formatter is the only reason the import exists. None of this is wrong, but the string round trip in payInfo is noise on a money path. I'll return the product straight from bMoney and have payInfo call doubleValue() on the BigDecimal before the int cast. Both routes go through a double and truncate toward zero, so the amount in fen should not change.

In time() I'll drop the unused formatter and its import and return String.valueOf(System.currentTimeMillis() / 1000) directly. I'm keeping BigDecimal in bMoney rather than doing the multiply in double, so the times-100 step stays exact. A malformed money string still throws NumberFormatException from the BigDecimal constructor, as it does today. A quick check should pin that inputs such as "6", "0.01" and "648.00" still give the same int in fen, and that time() still returns whole seconds.